The explore tab has tests for pull-to-refresh reloading, but nothing checks the other way a user recovers from a failed first load. When the tab opens with no network, it shows the shared network-error state view. Tapping its retry button should reload the tab exactly once. Please add a Robolectric test for this alongside the existing refresh tests, so that a regression in the retry path is caught. A broken retry would leave users stuck on the error screen.

The existing tests in ExploreRefreshTest inflate the explore page and drive the RefreshDelegate by simulating drags, counting reloads. The error path goes through StateViewDelegate instead. It takes the page view and a RetryListener, and showState puts up the view for a LoadState. That view, including the arch_retry_btn from the common arch module, probably lives in the common arch resources, so I import that R as ArchR to avoid clashing with the explore module's R.

The test follows the same setup as the others. It sets AppContext's application, builds a FragmentActivity, inflates explore_fragment_explore_overlap and sets it as content. Then it creates the delegate with a listener that counts retries and calls showState(LoadState.networkError()) to model a first load without a network. The button apparently ignores taps that come within half a second of the last one. Under Robolectric the clock starts near zero, so a click right away would likely be dropped, and the test would fail for the wrong reason. To avoid that, I idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor before clicking. That needs the Looper, Shadows and java.time.Duration imports. I'd rather advance the paused clock this way than loosen the debounce in production code just for a test.

The test then calls performClick on the retry button found by id and asserts that retries is exactly 1. This covers three things: the error state really inflates a reachable retry button, the click reaches the listener, and a single tap causes a single reload. No production code needs to change.